The web fragment reloads its page when it becomes hidden, and it also reloads when it becomes visible. Pausing the app or switching tabs therefore reloads a page nobody is looking at, which wastes work. Only the transition back to visible should reload the page.

Today the visibility setter stores the new value, logs an event and then branches. The visible edge calls onVisibleReload and the hidden edge calls reloadPage, so the page reloads in both directions. The comment above the branch says this is intentional. onPause marks the page state and calls updateVisible(false), and its comment notes that switching apps triggers the reload paths. Because of this, every pause fires a hidden-edge reload that the user never sees. The fix is to drop the else branch and leave a hidden page alone. The refresh then happens only through onVisibleReload when the page comes back. I prefer this to adding guards inside reloadPage, because other callers may still rely on that method. I also update both comments so they describe the new behaviour.

I still need to look at whether anything depended on the hidden-edge reload, such as state that markPageState records or other callers of reloadPage. The two log events on either side of the branch stay as they are. A test should confirm three things. Setting visible to false does not call reloadPage. Setting it to true still calls onVisibleReload. Going through onPause and then resuming produces exactly one reload, on the visible edge.